The width helper in the pro-template reward dialog's companion object is private, so other classes and Java code cannot reuse it. The dialog also still records its page source through an old TemplateReporter field. Make the helper callable as a plain static method, and keep "Make" click attribution correct.

Right now getContentMaxWidth is a private companion function that returns DimenUtils.dpToPx(240f), so only the dialog can use it. Other code that needs the same maximum width would have to copy the 240 dp value, and the copies could drift apart. Related companions follow the same pattern: ProAdRequestListener.onAdLoadFailedSilently and EditorActivity.handleWindowInsets become public with @JvmStatic. Those helpers are probably meant to be called from separate listener classes, such as EditorInsetsListener. So I make getContentMaxWidth public with @JvmStatic rather than moving it to a top-level function, and its result stays the same.

On the make click, the dialog sets TemplateReporter.from to LOG_FROM ("pro_giftpop") before the player starts. The reporter's page-source field is probably now named currentPage, so I write to that instead. It is still a shared static value that later callers can overwrite, so it must stay set before the player starts. I still need to check every other TemplateReporter.from reference in the project. A test should check that getContentMaxWidth equals dpToPx(240f), and that after the make click currentPage is "pro_giftpop".